The location demo test's search helper can hang until timeout or return too early. It waits on a geocoder call count and on the screen still being open. It should return as soon as the screen shows its answer, a new path line or a toast, so the tests stop flaking.

Right now `search` records how many "geocoder" requests the stub server has seen. It then waits until that count rises, the activity is not finishing, and either some toast exists or the path text contains "距您约". That is fragile in both directions. `ShadowToast.getLatestToast()` can be a leftover toast from an earlier search, so the wait can pass before the new answer arrives. If the answer is a different path text or comes without a fresh geocoder hit, the wait never passes.

I'll capture the path text and `ShadowToast.shownToastCount()` before clicking. Then I'll wait until the path differs or a new toast has appeared. This ties the wait to what the user sees, not to server internals or particular wording.

One edge case: a search that yields the same path as before and no toast would time out. Tests should therefore search places with distinct answers. The opinion test probably has the same race around a toast and should await it too.